AddDpConfirmDialog refers to its views, style and layout by raw integer IDs such as 2131232230 and 2131755217, not by name. These numbers are brittle. They break silently when resources are renumbered, and a reader cannot tell which view or layout is meant. The dialog should use named resource references, in line with the other dialogs and adapters in the app.

Right now the dialog's ButterKnife @Bind fields hold literal integers. So do the theme it passes to super and the layout it inflates. These values only match generated resource IDs by chance of the current build. Adding or removing any resource can shift them, and then the binding points at the wrong view or crashes. The same pattern shows up in AddTemperatureDialog and the landlord, card and housewarning adapters. I'm converting them together so the mapping stays consistent. For example, 2131232073 becomes R.id.tv_name everywhere, and 2131755217 becomes R.style.add_dp_confirm_dialog_style in both dialogs.

The file needs an import of com.calnovia.manage.R. Each number has to map to the right name: tv_village_name, tv_building_name, tv_name, tv_type, btn_cancel, btnConfirm, and layout dialog_add_dp_confirm. Mixed naming styles like btnConfirm are worth checking against the layout XML. A check should confirm that the dialog inflates and every bound field is non-null, and that the build compiles with those names present.